Opening albums in the folder screen leaks media-store cursors. For each album, the folder activity builds a merged cursor over the image queries just to count the photos, and never closes it. Over a long session with many albums, these open cursors hold database resources and can trigger strict-mode warnings or cursor-window exhaustion. Every cursor the activity obtains from the media store should be closed once it is used. The test that loads several albums should prove this, so the leak does not come back.

In the folder activity, each album gets two media-store queries, query2 and query3. They are wrapped in a MergeCursor, and the code calls getCount on it to size the album. Nothing closes that merged cursor afterwards, so both underlying cursors stay open. The fix is to close mergeCursor2 right after getCount. Closing a MergeCursor closes the cursors it wraps, so there is no need to close query2 and query3 one by one. I should still read the rest of that loading path to check whether any other cursor, probably the outer album query, is left open as well.

The test's fake media store, the Media provider, answers queries with rawQuery on an in-memory SQLite table and hands the cursor straight back, keeping no trace of it. To assert that nothing leaks, I make the provider record every cursor it returns in a list. The test also keeps the instance that setupContentProvider returns instead of discarding it. Tracking at the provider is better than spying on the activity, because it catches any query the code issues, including ones added later.

The check belongs right after the third album, "Trips", finishes loading through loadAlbumTask1. At that point all the album-loading queries have run, and every recorded cursor should report isClosed. If the check ran earlier, a cursor still being read by a background task could fail it for the wrong reason. Because each query is recorded, the cursors from the empty-media-store case at the start are checked as well. Only cursors the provider actually returned are counted, since the provider returns null for any URI other than the external images URI.